The new-game test refers to game modes and level bounds by meaningless names such as typeA/typeB/typeC and resetCount, so a reader cannot tell which is Novice, Expert or Master, or that resetCount is really the first level after the tutorial. These names are being replaced project-wide, and the test has to follow that rename so it reads clearly and still compiles.

The test writes Options.kinds[0][0] to simulate the unlocks from finishing the advanced game, then checks the lock strings "mid true, high false" and "mid true, high true". Going by those strings, typeB is the value that opens Mid and typeC the one that opens High, and typeA puts it back. At the end the test asserts that a finished tutorial starts at LevelData.resetCount in mode typeA. The names hide what is being tested. The shared fields on Options, LevelData and GameFlow are being renamed, with the same mapping already visible in GameCanvas2 and FinishTest: typeA, typeB and typeC become modeNovice, modeExpert and modeMaster, and resetCount becomes firstMainLevel. So this file has to switch to the new names too.

This is a rename only. Assigned values, waits, state numbers and expected strings stay exactly as they are, so the test keeps pinning down the same behaviour: locked difficulties refuse to start, the unlock progression runs Expert then Master, and a completed tutorial drops the player into the first main level in Novice mode.